Tapping an app in the grid sometimes selects the wrong column when the grid has left padding, and the grid layout can go stale when the view's width changes, for example on rotation or first layout. Hit-testing should map touches to the cell actually under the finger, and the layout should track the current width.

In the touch-to-cell mapping, the column is computed as x divided by boxWidth, truncated, minus gridPadLeft divided by boxWidth, also truncated. Truncating the two parts separately drops the fractional offset of the padding. Whenever gridPadLeft is not an exact multiple of boxWidth, touches near a column's right edge land one column off. The fix is to subtract the padding from x first and then divide and truncate once. That gives the column relative to the grid's own origin. The existing check that x lies inside the padded area keeps the result non-negative.

The cell specs depend on the view width. They are only rebuilt when setAdapter runs, so if the width is unknown at that time or changes later, boxWidth and the padding are stale. I'll override onSizeChanged and re-run setAdapter with the current gridAdapter when w differs from oldw. Height-only changes are skipped. I should still check that calling setAdapter again has no unwanted side effects. A test should tap just inside a column's right edge with fractional padding and confirm the correct column is picked.